The page the local file server shows when someone opens a shared link describes the file the wrong way. Under the title it shows the developer's name, and its badge says whether the item is a system app or a user app. For what we share, neither fact helps the person downloading. They need to know which version they are getting and whether the file is a bundle or a single package. The page and the share session should carry the version and the bundle flag instead. A missing or blank version should still show just the file size.

Right now `startSharing` takes a title, a nullable `developer` and a `systemApp` boolean. It passes them unchanged through `serveFile` into `buildHtmlPage`, and it also stores them on the returned `ShareSession`. In `buildHtmlPage`, `metaText` is only the escaped size when `developer` is null or blank. Otherwise it is `FormatUtils.formatDeveloper(developer, label)` escaped, then " · ", then the size. The badge chooses `share_badge_system` or `share_badge_user` from `systemApp`. The trouble is not in the logic. The page is built around the wrong facts, so the fix is to carry different data along the same path.

The shape already fits. A version is an optional string, just like the developer was, and "is a bundle" is a boolean, just like "is a system app". So I plan to keep the same data flow and rename the values at every step: the `startSharing` parameters, the arguments passed to `serveFile` inside the accept loop, the `serveFile` and `buildHtmlPage` signatures, and the `ShareSession` fields. `FormatUtils.formatDeveloper` becomes `formatVersion` with the same "$label $value" form. I considered keeping the old names and only passing different values. I don't like that, because every later reader would see `developer` holding a version string. `FormatUtils.versionOrFallback` already exists, but I keep the null-or-blank rule in `buildHtmlPage` as it is, because the page should drop the version part entirely rather than show a fallback word.

The string resources are the loose end. The label still comes from `R.string.share_developer_label`, and the badge still uses `share_badge_system` and `share_badge_user`. I am keeping those resource IDs for now, but I still need to check their text in every locale. If the label says "Developer" or the badge says "System app", the page will now be wrong, and those strings will need to be reworded or replaced.

The riskiest edge case is at the call sites. The new `startSharing` signature has the same types in the same positions: String, String?, Boolean. So any caller that still passes a developer name and a system-app flag will compile without complaint and put the wrong data on the page. I need to find every caller and make sure it passes the version and the bundle flag. Code that reads `session.developer` or `session.systemApp` will fail to compile, which makes those easy to find. The null and blank cases for the version must still show only the size, and the version text must go through `escapeHtml` just as the developer text did.

Tests should check four things. A null version and a blank version each produce meta text with only the size. A real version produces the label, a space, the version, " · " and the size. A version containing HTML characters comes out escaped. The badge follows `isBundle`. A test on `ShareSession` should also confirm that the version and bundle flag passed into `startSharing` are the values stored on the session.